Test doc comments in the schedule-plan tests start with an internal tag "J36:", a label that means nothing to readers and probably goes stale. The comments should read as plain descriptions of the behaviour under test, so the suite stays understandable without knowing that label.

In EditDateTest, the class Javadoc and the Javadoc on addAPlan both open with the prefix "J36:". The rest of each comment already says what is checked: adding a schedule plan, and at phone size the input bar and the seven reminder choices having room, with title and target from the input bar, dates, time and tag from pickers, and saving uploading the plan. The tag adds nothing a reader can act on, so I drop the prefix and capitalise the first word. The remaining wording stays as it is.

This is a comment-only change. The test runner, the w360dp-h640dp-xxhdpi Config qualifier, the PlatformRule and the log-in setup keep their current behaviour, so no new test is needed. Other test files probably carry the same kind of prefix, and I will check them so the wording stays consistent across the suite.